The dashboard tiles pass arguments to BentleyDefaultDashboardModule under names that no longer match its parameter list. The module's parameters were renamed, and the old loading flag became an enabled flag. The primary user nomination tile should work with that signature again and keep its current behaviour, so the dashboard builds and the tile stays the same.

The nomination tile calls BentleyDefaultDashboardModule with title, text, buttonTitle, onClick, uiTestTag, loading, displayed, rightIconId, rightIconDescription and onInfoTapped. It also reads state fields named titleResId, descriptionResId, buttonTitleResId, loading, visible and infoButtonVisible. The SPin tile already has to move to description, primaryActionText, primaryAction and primaryActionEnabled, and it already passes visible, testTag and iconContentDescription. The nomination tile needs the same rename, plus iconRes and iconAction for the info button. I need to confirm iconRes and iconAction are the real parameter names. The state class also probably renames its fields to title, description, buttonTitle, isLoading, isVisible and showInfoButton. I have to check that, or change it as well.

The one change that is not just a rename is loading. The module now takes primaryActionEnabled, so I pass !state.value.isLoading rather than keeping the loading flag. That blocks taps while a request runs, but it may no longer draw a spinner. I should check what the module does with it. The info icon stays conditional through takeIf, and the tap handler keeps its own showInfoButton guard. A test should pin down the "PrimaryUserNominationDashboardTile" tag, that the button is disabled while loading, that the tile is hidden when isVisible is false, and that the info icon appears only when showInfoButton is true.